The Wi-Fi state broadcast receiver logs the intent, network info, BSSID and Wi-Fi info through a helper class with an unclear name, c.a.a_2. That helper probably can't be resolved any longer now that the project is being made to build and run on its own, for example under Robolectric. These diagnostic messages should go to the standard Android log under a recognisable tag, so they show up in logcat and the receiver compiles without that helper.

Today onReceive writes every message through c.a.a_2.a. Some calls pass a single string: the receiver name and intent.toString(). Others pass a format string with one %s argument: network info, bssid and wifiInfo. The name gives no clue what the helper is or where it logs. Other files in the same effort move off similarly named helpers onto real APIs, such as ArrayUtils.reverse and ActivityCompat, so I'll do the same here. I'll switch to android.util.Log.d with a private TAG constant named after the class. Log.d takes no format arguments, so the three formatted calls become String.format calls with the same patterns, and the messages read exactly as before. Debug level suits messages that only trace broadcasts. I'm not adding a wrapper class, because a single-class tag and direct Log calls are enough.

The null checks on networkInfo, bssid and wifiInfo stay as they are, and so does the refresh logic that follows. extras itself is still used without a null check. That is a separate question I won't change here. Other uses of c.a.a_2 across the project probably need the same treatment, and I'll search for them. For a test, a Robolectric run that delivers a STATE_CHANGE intent should produce these messages under this tag in ShadowLog. It should also not throw when any of the three extras is missing.